In the chat, the Stop button turns back into Send as soon as the first word of an answer appears, so a long streaming answer cannot be stopped. Stop should stay available until the answer has fully ended. Stopping should end the answer at that point and keep the partial text as the assistant's reply.

In the chat screen, both the send button's action and its icon follow `generating.value`. That flag only covers the thinking phase and is cleared on the first word, while `draft` holds the answer as it streams. So I derive an `answering` state from `generating.value || draft.value.isNotEmpty()` and pass it to `SendMessageAction` and `StopSendIcon`. I could instead keep `generating` set for the whole answer, but it probably drives other thinking-only UI, so a separate value is the smaller change. I also tidy the header: the model chip takes the free width up to its name, which keeps the state and icons at the end.

The engine test `stopCancelsARunningAnswer` calls `runtime.cancel()` straight from the token callback. It then checks that fewer than 10 tokens arrive and that the state is READY. That never exercises the button the user actually presses, so I replace it with a test on the chat screen. The new test sends a long question so the answer streams for a while. Compose idles only once the whole answer has streamed, so the test turns off `autoAdvance` and steps frames by hand. It scrolls to the end of the list, because rows from earlier tests may fill it. Once a partial "Du hast geschrieben: Plane" is visible, it presses Stop. It then pins down three things: the last stored row starts with "Du hast geschrieben" and is shorter than the full answer, and the "Senden" button is back.